Several helpers in the app carry a bare "2" suffix that says nothing about what they do. The image-loading helper used for moment thumbnails and avatars, the helper that shows the floating voice window when a moment's voice starts playing, and the dialog shown for error codes 100013 and 100014 all read as "second version of something," so anyone touching the dynamic list, the vest list or profile editing has to open each one to learn its behaviour. I want these to have names that describe what they do, with no change to how the screens look or behave.

Today `ImageLoadeUtils.loadImage2` returns early when the view's context is gone. Otherwise it hands the URL to Glide with `dontAnimate()` and loads it into the view. There is no placeholder, and the view keeps its own scale type, as its doc comment says. `DynamicListAdapter` calls it for the avatar in `iv_head` and for every thumbnail in the one-to-six image grid. `VestDynamicListAdapter` uses it the same way, and `UserEditInfoActivity` uses it for `mIvHead`. `SoundCallHelper.startPlayVoiceInWindow2` hides any window already up and builds a new one for the moment whose voice just started. Both list adapters call it from their `haveWindowPermission` callbacks, right before `lvv.startPlay()`.

The trouble is only in the names. "2" hides the one fact a caller needs, which is "load as-is, no placeholder" and "show the playing window, replacing any earlier one." The doc comments already say this, so the names should say it too. I'll rename `loadImage2` to `loadImageAsIs` and `startPlayVoiceInWindow2` to `startPlayVoiceInWindow`. In `MainActivity` and `MessageEvent`, the dialog for codes 100013 and 100014 moves from `TwoButtonDialog2` to `OneButtonDialog`. That is probably a rename of the same class. The calls on it stay the same: `setShowHint`, `setCancalText("确定")` for 100013, and `show()`. I'll check the class file itself so the title argument and those setters keep working.

I'm renaming rather than adding a well-named wrapper and deprecating the old method. A wrapper would leave both names around and invite new code to use the old one. These are app-internal helpers with a small set of callers, so a straight rename keeps one name per behaviour. I'm also not folding `loadImageAsIs` into the other loaders in `ImageLoadeUtils`. They probably add placeholders or transforms, and merging would change how avatars and thumbnails look.

Risks to check. Before taking the name `startPlayVoiceInWindow`, I need to confirm `SoundCallHelper` doesn't already have a method with that name and the same `(Context, DynamicListBean.ListBean)` signature. If it does, the rename either fails to compile or silently merges two behaviours. Likewise, if a `OneButtonDialog` class already exists in `com.pelsalio.moyuapp.dialog`, I need to confirm it is the class with `setCancalText`, not a different one. Any caller I miss fails to compile, which is what I want: nothing can keep pointing at the old names by accident. Reflection or string lookups are unlikely for these methods, but I'll search the project for the old names anyway.

Nothing else in the call sites changes. The grid logic stays as it is: which of `iv_one` to `iv_six` are VISIBLE or INVISIBLE for each image count, and the index each thumbnail loads from. So do `lvv.startPlay()` and the `icon_dynamic_play` resource swap after the window opens. The `MainActivity` local variable becomes `oneButtonDialog` so it matches the type. Other files that call these helpers need the same update.

For tests, the main check is that the whole project builds with no reference left to `loadImage2`, `startPlayVoiceInWindow2` or `TwoButtonDialog2`. Behaviour checks should show it is unchanged. A grid with each count from one to six loads the right thumbnail into each visible cell, with no placeholder. Starting a second voice replaces the first floating window instead of stacking a new one. Errors 100013 and 100014 still show the "温馨提示" dialog with the server's message, and 100013 keeps its "确定" button text.